The wopp grid still formats event captions and loads thumbnails through older helpers, while other screens have moved to the shared image loader. The grid should use the same image loading entry point and event labelling as the rest of the app, so thumbnails and captions stay consistent across screens.

Right now WoppGridAdapter's getView sets extraText from WoppApp.formatEvent(wopp.event) and loads the thumbnail with ImageFetcher.getInstance().displayImage using WoppApp.getImageOptions(). The other adapters and activities are moving to ImageLoader.getInstance().displayImage, and EditProfileActivity also drops its ImageFetcher import. This grid is one of the places still on the old class, so I switch it to the shared loader with the same URL (wopp.image.medium), target view and options. The caption call changes from formatEvent to WoppApp.eventLabel. I assume eventLabel returns the text this caption needs, but I still need to confirm that.

The click listener on the thumbnail stays as it is. I need to check the adapter's imports for the new loader class, and search the project for any other use of formatEvent or ImageFetcher. A test should check that the caption shows the event label and that the thumbnail request goes through the shared loader with the medium image URL.